The floating reward view's manager in com.elmevio.floatingview is called through single-letter names: class o, obtained with o.n(), with methods h, f, v, s, j, t and u. Every video and drama screen calls these in its lifecycle, and none of the calls says what it does. A reader has to open the class and its comment block to learn that h attaches the view and j detaches it. The manager and its methods should have names that state their purpose, so the calling screens read clearly. Behaviour must not change.

The manager is a lazily created singleton holding one EnFloatingView. Its javadoc already explains each letter: h(activity, from) shows the view on an activity for a page type (1 短剧, 2 短剧详情, 3 视频), f advances read progress on a page change, v and s resume and stop the timer on play and pause, j takes the view off an activity and stops its timer, t clears progress on logout, and u switches the timer on after login. The callers go through o.n() everywhere. That includes this draw fragment's onFragmentShow, onFragmentHide2, the logged-in setup path, the reward-bean and page-change subscribers, onPlayStart and the page counter. Nothing is wrong with the logic. The problem is that the names carry no meaning and the real meaning sits only in a comment.

I'll rename the class to FloatingView and its accessor to get(). The methods become attach, onPageChanged, onVideoPlay, onVideoPause, detach, onLogout and onLogin, taken straight from the roles the existing comment describes. I'll also rewrite that comment so it no longer has to decode letters. I considered adding a descriptive facade and leaving o in place, but that would keep two entry points for the same singleton, and callers would drift between them. A straight rename is cleaner. All method bodies, guards and the null and parent checks stay exactly as they are. In this fragment every call keeps its arguments and its order: attach with activity or getActivity() and 1, and onPageChanged before attach after the reward event. Only the names change.

The rename reaches every caller, not just this fragment. DJADetailFragment passes 2 to attach. ShortPlayFragment_ks uses ActivityUtils.getTopActivity(). SmallVideoFragment_ks is a caller too, and so is the Kotlin DjxHolder, which needs the import and calls changed as well. Any callers of s, t and u, probably login and logout handling and pause listeners, have to be found across the project and updated as well. Otherwise the build breaks. Keep rules or reflection that name the class by its old string should be searched for too.

The build compiling is the main check. No behaviour should move, so a test can stay small. It should pin that FloatingView.get() returns the same instance each time, and that onPageChanged, onVideoPlay and onVideoPause do nothing before attach has run. It should also check that detach on a null activity returns quietly, just as the old methods did.